The float ball's visibility listener currently registers with a generic callback hub in the core main package. This is the wrong source for show/hide events, which should follow the login manager's callbacks. The float ball's setup should subscribe there so it toggles in step with login state.

Right now FloatBallManager, near the end of its setup, creates a FloatBallToggleListener with itself and webClientCallback. It hands that listener to CallbackManager.getInstance().addCallback. The comment there says this listener drives whether the float ball is shown. The events that should toggle the ball probably come from the login side, and that is now centralized in com.app.core.login.LoginManager. So I'll register the same listener through LoginManager.getInstance().addCallback and swap the import.

The listener itself and its arguments stay as they are. The one thing I have to check is that LoginManager's addCallback takes FloatBallToggleListener's type, and that it fires the callbacks the listener implements. The wider project is moving away from the old packages, for example config loaders are being renamed into a remote package, so other CallbackManager users probably need a look too. A test should check that a login-state change reaches FloatBallToggleListener and shows or hides the ball.